The `observeOnEvent` import from `com.talvidor.core.ktx.ui.lifecycle` is buried in each file's alphabetical import list, so its users are hard to spot. It should sit at the top of every import block that uses it, in this withdraw screen and all other callers, to make this lifecycle helper easy to find and audit.

This withdraw screen imports `observeOnEvent` in alphabetical order, between `showAlertDialogWithDefaults` and `addSubtitle`. I want it right after the package declaration, with a blank line under it, ahead of the `android.*` imports. The same move is needed in every file that imports it: the deposit screen, the wire-change dialog, the permission and network helpers, `ViewHeightObserver`, the splash screen and others. The reason is consistency, so a plain search shows every user of the helper in the same place in each file.

This is purely about placement. The import stays the same, so resolution and behaviour do not change and no test is needed beyond a successful compile. In some files the import is followed by a blank line before the KDoc. There I have to take that line out, so the imports still end cleanly before the comment. A formatter or lint rule that sorts imports would probably undo this, so its configuration still needs a look.